The label content draws its two icons through the `material.IconButton` wrapper. The rest of the player already draws icons with the shared icon composable, for example the report icon and the top bar's back icon. These two icons should use that same composable, so every player icon renders the same way. Their looks must not change: the back arrow keeps its "Voltar" description, and the small decorative icon keeps its size and tint.

`LabelContent` calls `IconButton.render(icon, description, modifier, tint, composer, changed, defaults)` in two places. The first is the back arrow with "Voltar", a null modifier and a 0L tint, passed with flags 48 and 12. The second is a decorative icon with no description, a size-14 modifier and a tint read from `k0.a1_2.local`'s `contentColor`, passed with flags 432 and 0. The name `IconButton` is misleading, because what is drawn is a plain icon with no click handling. Other player code calls `k0.p1_2.b` with exactly this parameter shape, so I switch both calls to `k0.p1_2.b` and swap the import. I prefer this over keeping `IconButton` as a delegating shim, which would only add a misnamed layer.

The risk is the packed arguments. The changed and default bitmasks only mean the right thing if `p1_2.b`'s parameter order matches the old helper. I keep 48/12 and 432/0 exactly. With mask 12, the modifier and tint in the first call are probably taken as defaults rather than as literal null and 0L. Any remaining users of `material.IconButton` elsewhere still need a look. A test should check three things: the back icon exposes "Voltar", the decorative icon has no description and is 14 in size, and its tint follows the surrounding content color.